Advert views such as the lean text ticker still read the set of ads closed this session from the old advert manager, which is being retired. The advert repository has no place to hold that set. It needs one so a view can tell whether the user already closed an ad during this run and skip it.

AdvertRepository today only keeps a singleton instance and a list of RepositoryListener objects for change notifications. It holds no advert data. LeanTextView's onAdvertReceived builds a key from advert.vs plus advert.pcode and checks a closedMap to decide whether to return early. That map lived on AdvertManager, and the callers are moving to AdvertRepository. So the repository needs a map of the same shape that lives only in memory. It covers ads closed in a way the settings do not persist, and it is keyed by version plus position code.

I am keeping it a public final Map<String, Boolean> named closedMap. The existing containsKey calls then compile against the new owner without change, and that is simpler than adding accessor methods in this step. It is not synchronized. Callers probably touch it only from the UI thread, but that still needs a look. It resets on each run, which is the intended behaviour. Whatever code fills it on close also has to move to the repository. A test should check that a key put after a close makes onAdvertReceived return early, and that the map is empty on a fresh instance.